The employee-access panel reads a general error field whose name does not say it is the error from submitting the access form. It also sits confusingly next to the per-field errors. The employee form's save error has the same naming problem. Rename these state fields so each one clearly says what kind of error it holds. Panels and previews should keep showing the same messages.

Right now DarAccesoEmpleadoPanel shows `state.accesoError` through ErrorGuardado at the top of the form. The per-field messages, `usernameError` and `rolesError`, live in AccesoFormState. "accesoError" does not say whether it belongs to a field, a load or the submit. Its real role is the failure returned when granting access, such as the username already being in use. I'm renaming it to `accesoSubmitError` so the name matches that role. In the same pass, EmpleadoFormPanel's `formError` becomes `errorGuardado`, which matches the composable that renders it.

This is only a rename. Behaviour should not change: the panel still renders the message when it is non-null. The previews have to pass the new parameter names. The real changes are in the state classes and in whatever ViewModel or reducer sets these fields, which still need updating and checking. I also need a search for any other readers of the old names. Tests that assert the error is set after a failed submit should check the new fields.